ToteRepository still points at short, opaque package and method names for its RxJava and Kotlin runtime dependencies: r1.b.Completable, t1.m.c.Intrinsics, Intrinsics.e, and a bare .c(...) for chaining. Anyone reading or maintaining it cannot tell what those calls do without digging. It should use the real library names that the rest of the codebase is moving to, with behaviour unchanged, so the repository reads clearly and stays consistent with its neighbours.

Today ToteRepository imports Completable and CompletableFromAction from r1.b and r1.b.b0.e.a, and Intrinsics from t1.m.c. In the constructor and in saveContainerRequest it calls Intrinsics.e on each parameter, and it chains the enqueue action with .c(...). From how they are used, these are the RxJava 2 io.reactivex types, Kotlin's kotlin.jvm.internal.Intrinsics with its checkNotNullParameter, and Completable.andThen. That matches the renames happening in the worker, TaskRepository and DeleteTaskFunction, where r1.b maps to io.reactivex and t1.m.c to kotlin.jvm.internal. So I'll switch the imports to io.reactivex.Completable, io.reactivex.internal.operators.completable.CompletableFromAction and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e becomes checkNotNullParameter with the same name string, and .c becomes .andThen.

I'm keeping this a pure rename rather than restructuring anything. It doesn't rewrite the action classes like EnqueueUpdateContainerWorkAction into lambdas, and it doesn't replace new CompletableFromAction with the Completable.fromAction factory. That keeps the risk low and matches the neighbouring files. Ordering has to stay the same: the local save still runs first and only on subscribe, and the enqueue follows through andThen. The comment noting that nothing is stored until subscription should still hold. The rest of the file past these hunks may also use short names and still needs a look, as do ToteLocalData and UpdateContainerDependencies. A test should confirm that nothing is saved before subscription, that after subscribing the save happens before the work is enqueued, and that null arguments are still rejected.